The test driver that runs the app in step scripts and tests can only reach views by their resource id names. Many screens have controls that have no such id: buttons, tabs and rows that the code builds and numbers itself, or that are found only by their visible label. Time picker dialogs cannot be answered at all. Scripts and tests need to be able to reach views by a numeric id, tap a visible label, and set and confirm a time in the picker, from code and from the step script. Otherwise these flows cannot be driven end to end.

Today `view(idName)` always resolves the name through `getIdentifier(idName, "id", packageName)`. A view whose id was set in code has no resource name, so the lookup returns 0 and the view is never found. The step script in `run` knows "type", "click", "item", "nav", "back" and "wait", and each of these but "back" and "wait" needs an id. There is no way to press a control known only by its text, and no way to deal with a `TimePickerDialog`. The tests have their own local `tap(d, "Debug")` helper, built on `ViewGroup` and `Button`, that walks the tree for a label. That logic belongs in the driver.

For numeric ids I plan to keep the single entry point rather than add a second lookup method. If the name matches only digits, I parse it as the id itself. Otherwise it goes through the resource lookup as before, and the fallback to `current().findViewById` stays the same. Resource id names never consist only of digits, so this check does not clash with any of them.

For taps by label I walk the tree depth first, starting at `root()`, and look for a shown `TextView` whose text equals the label exactly. If nothing matches, I walk the activity's decor view. The text is often not the clickable view: a tab or a list row usually holds the click listener on a parent. So I climb through the parents until I reach a clickable view, then call `performClick` on it and go idle. When no view matches I throw `IllegalArgumentException` and include `screen()` in the message, so a failing script shows what was on screen. The `isShown()` check keeps hidden duplicates, such as views on other pages, from being matched.

For the time picker, `ShadowDialog.getLatestDialog()` gives the dialog that is open. I cast it to `TimePickerDialog`, call `updateTime`, and click its positive button, so the app's own listener fires. The script gains "tap LABEL" and "time HH:MM". Labels can contain spaces, so "tap" takes the rest of the step after the keyword instead of `words[1]`. I also extend the javadoc on `run`. The tests then switch to `d.tap("Debug")` and drop their own helper and its now unused imports. A test should check that a label on a non-clickable text reaches the clickable parent, that a missing label throws, that a numeric id string finds a view created in code, and that "time 07:30" passes 7 and 30 to the listener.